The composable lambdas route their recompose flags through an unclear helper, `aai.e`. This hides that they are calling Compose's own changed-flag update. Readers have to guess what the call means. The wanted result is that each call site names the Compose runtime API it actually uses, so the code reads clearly and behaves the same as before.

In `ContentLambda`, both branches pass the stored `flags | 1` through `aai.e` before calling `wt.a` or `alj.t`. This is Compose's recompose-scope pattern. The argument is probably a changed-flags mask whose low bit forces execution, and `aai.e` is probably `updateChangedFlags`. The name gives no hint of that. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I'll keep the `| 1` exactly as it is, because bit 0 must still be set before the call. I'll leave the casts of `content` and `action` alone, so a mismatched kind still throws `ClassCastException`.

The same renaming runs across related files. `ActionItemLambda` gets the same substitution, and its comment now names `updateChangedFlags`. `ActionGroupsContent` moves to named APIs such as `getLocalView`, `DisposableEffect`, `columnMeasurePolicy` and `Composer.Companion.getEmpty()`. I still need to confirm that `aai.e` has no other behaviour before I drop it here. A test should check that the flags forwarded to `wt.a` and `alj.t` are unchanged for a few input values.